When a stock's detail screen is turned to landscape, the header row should name that stock's own fields, "昨收" (previous close) and "换手率" (turnover rate), and not futures wording such as "持仓量" (open interest). This needs a regression test so that stock and futures landscape headers stay distinct.

The only change is a new test, so I keep it narrow. It opens market 1000 with code "600000", which is probably a stock. It rotates with the existing rotate helper using the "+land" qualifier. Then it reads every text under pb_hq_detail_landscape_title through PbQuoteTestEnv.texts. Nearby tests such as job28 open market 2000 with "rb2510", which looks like a futures contract. That contrast is what I want to guard: the landscape head must pick stock labels for a stock and must not fall back to futures labels like 持仓量.

I check for the labels with the "|" delimiters around them, "|昨收|" and "|换手率|". That stops a longer label that happens to contain one of these words from passing. It assumes texts joins the view texts with "|" and puts the separator on both sides of each entry, which I still need to confirm in the helper. I pass the joined head string as the assertion message so a failure shows what actually rendered. No production code changes here.